When you confirm an order transfer in the transfer popup, the background request thread never finishes. It keeps running after the request and its message are done, so every transfer leaves a thread behind.

If the server replies with something that cannot be parsed, the user sees no message at all and does not know the transfer failed. That case should show the "网络异常" notice.

Separately, the other popup this window can build does not close reliably when the user taps outside it, even though it is meant to. Taps outside it should close it.

Today the click handler on zhuandan_button starts a plain Thread. That thread calls Looper.prepare() so Toast.makeText can run off the main thread, checks isOpenNetwork, posts to transferOrder and parses the reply with org.json. On code 200 it toasts "转单成功" and finishes the host activity. On any other code it toasts the server "message". A JSONException is only printed. Without a network it toasts "没有网络连接，请连接网络". At the end it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. That is the cause of the leak, and it comes from making the worker thread a toast host at all.

I could keep the looper and call quitSafely after the toast, but then the worker still owns UI work and the timing is fragile. The cleaner fix is to drop Looper.prepare and Looper.loop entirely and send each toast to the main thread with context.runOnUiThread. context is already an Activity here, since finish() is called on it. The request stays on the worker and the thread ends once the request is done.

Two details need care. First, jsonObject1.getString("message") can throw JSONException, so I read it into a local on the worker thread, inside the try, before posting the lambda. That also gives the lambda an effectively final value. Second, the catch block gets its own posted "网络异常" toast, so a malformed reply is no longer silent.

The delayed dismiss still uses new Handler() on the click thread, which is the UI thread, so it is not touched. The Looper import becomes unused and goes away.

For the other popup setup, setOutsideTouchable(true) is set, but that branch never gives the window a background drawable. On many platform versions a PopupWindow without a background probably does not receive outside touches, so taps outside do not dismiss it. A transparent ColorDrawable, set before setOutsideTouchable, fixes this without changing the look, and the ColorDrawable and Color imports already exist.

Tests should check three things:
- A malformed transfer reply shows "网络异常".
- Success and error codes still show their toasts on the main looper.
- The worker thread terminates after the request.
If practical, a test should also confirm that a touch outside the second popup dismisses it.